The focus-neighbour data that widgets carry now lives in a different package, and its "take focus first when the screen opens" flag has a new name. The game's initial-focus logic still uses the old class and field, so it no longer builds. It needs to build again and keep choosing the same starting widget.

Right now this file imports app.focus.Animation, and focusInitial reads animator.focusFirst on each Highlightable's animator. The rule is simple. The first actor on an active screen that has that flag set and passes isFocusable gets focus. If none does, a move from the current focus is tried in each direction in Bits.values(4) order. The class now lives at anim.Animation, with the left, up, right and down lists and a boolean named active. So both the import and the field read have to follow, and the javadoc should say "active" so it matches the code.

I could keep a thin class at the old location that forwards focusFirst. But then two types describe the same neighbours, and getAnimator can return only one of them. Probably that is the new one, but I still need to check Highlightable and anything else that sets focusFirst.

Nothing else in this method changes. The null check, the isFocusable test and the directional fallback stay as they are. A test should show two things: a widget marked active on a shown screen gets focus from focusInitial, and with no widget marked, the directional fallback still runs.